On the third document-upload screen, tapping a photo slot and choosing "拍照" opens the camera. If the screen is torn down and rebuilt while the camera is open, which happens often on real phones through rotation or memory pressure, the returned shot is not handled as it should be. The crop step should still open on the photo that was just taken, and the picture should still land in the slot the user tapped. Without that, users lose their photo or see it filed under the wrong document.

AddDataThreeActivity keeps two pieces of state while the camera is open: the Uri it passes as MediaStore.EXTRA_OUTPUT and the `state` field that records which slot was tapped. Clicking img1 presumably sets `state` to 1. Both probably live only in instance fields. When the activity is recreated, the new instance starts with those fields at their defaults. When the camera result comes back, the crop is then started with a missing or wrong input Uri, and the shot may be filed under the wrong slot.

The fix I plan is to write the pending output Uri and `state` into the saved-instance Bundle and read them back in onCreate. I prefer that over deriving the Uri again from a fixed file name, because the camera intent already carries the exact Uri it was given, and the Bundle survives both rotation and process death. I need to check that restoring happens before any code that resets `state`. A null Uri, where no shot is pending, should be skipped rather than written out.

The test drives what a user does. It opens the screen for a fresh order, taps img1, picks "拍照" from the menu, and captures the camera intent and its EXTRA_OUTPUT Uri. It then calls recreate() on the controller and delivers RESULT_OK with a null data intent to the new instance, since camera apps usually return no data when an output Uri was given. It asserts that the next started activity carries the same Uri as UCrop.EXTRA_INPUT_URI and that `state` is still 1.